The alert sound picker lists its options in an order that is hard to scan, so users struggle to find the sound they want. The list should be presented in a more sensible order, and picking any entry must still save and play exactly the sound whose name was shown.

Both alert sound dialogs in AlertSoundSettingView build a `codes` array. The comment says it must stay in the same order as `items`, and `onClick` probably turns the tapped index into the stored code through that array. The display order of the labels is changing, probably in the string resources that feed `items`. If `codes` kept its old ascending order (0, 1, 103 … 220), every entry after the first two would save a different sound than the label suggests. So both `codes` arrays need the new order: 0 and 1 stay at the front, then 208, 210, 215, 220, 205, 203, 110, 108, 105, 103.

The set of twelve codes stays the same and only its order changes. Preferences probably store the code rather than the index, so existing saved choices should still resolve. I could move the codes into a shared array resource next to the labels to remove the duplication, but keeping the existing parallel-array structure is the smaller change. Both copies must be identical. A test should open each dialog, pick every position, and check that the stored code matches the label at that position.